The video downloader does not build against the OkHttp library it imports. Its HTTP code calls classes and methods such as j_2, MediaType.c, Request.Builder().o(...), .e(...), response.s() and bodyData.a(), which do not match the public okhttp3 API, and its progress-tracking response body overrides methods named j, i and s. Downloads should work as intended on the real OkHttp API. That means a GET, or a POST when a body is given, a shared connection pool, 60-second timeouts, and byte-level progress reported to the listener. Nothing else about the behaviour should change.

Right now VideoDownloader builds its request, client and response handling through names I can't map to anything in okhttp3: a static field of type j_2, MediaType.c, builder calls o, k and b, client-builder calls e, a, d, h, j and b, and response calls s, a, z and c. The inner StreamProgressBody overrides j, i and s on a ResponseBody. Since the imports point at okhttp3 and okio, these calls have to resolve against that library's real API, and they don't. So the class can't compile or run. The fix is to express each call with its proper OkHttp name while keeping the same intent.

Most of the mapping follows from context. The static shared object is passed into the client builder, and the doc comment says it is shared by every downloader and created on the first download, so it is a ConnectionPool handed to connectionPool(...). The MediaType factory that takes the content-type string is parse. On the request builder, o takes the URL and k takes the RequestBody, so those are url and post, and b is build. In the interceptor, chain.a() is the request, originalResponse.z() is newBuilder(), originalResponse.a() is body(), and c() is build(). newCall(...).e() is execute(), response.s() feeding the "good" flag is isSuccessful(), and bodyData.a() producing an InputStream is byteStream(). The three timeout calls all take 60 seconds, so connect, read and write each get 60 seconds. Which letter was which doesn't change behaviour.

For StreamProgressBody, a ResponseBody subclass must override contentType, contentLength and source. The existing j, i and s return MediaType, long and BufferedSource, which fits that order. The delegate calls inside, including the one in the wrapped source's read that reports delegate.contentLength() to listener.onProgress, get the same names. That keeps the progress semantics intact: totalRead grows by bytesRead unless it is -1, and done is true only on the final read that returns -1.

I'm keeping the structure as it is rather than reworking it. One option would be to build a single static OkHttpClient instead of a shared pool plus a new client per download. But the per-download interceptor captures that download's byteListener, so a per-call client sharing one pool is what the code needs. I'll keep the field named client even though it holds a pool, because renaming it would ripple for no functional gain.

On edge cases, contentLength can be -1 when the server doesn't send a length, and the listener already receives whatever the delegate reports. The early return on a non-successful response or a null body stays where it is. The POST branch is only taken when body is non-null and non-empty, and otherwise the request is a plain GET. Several other files in the project probably carry the same kind of unclear names, for example the pager adapters and the transfer code in ProgressDownloader. Those still need a look so the whole project builds, but this class only depends on okhttp3 and okio.

A test should check four things. An empty or null body produces a GET and a non-empty body produces a POST with the parsed content type. The response body seen by the caller is the progress-wrapping one. onProgress receives increasing totals and ends with done true. And a non-2xx response leads to the early return without reading the stream. It's also worth asserting that two downloads reuse the same ConnectionPool instance.